The title-bar binding type used across our activities is named `RenderState`. It is not render state at all: it is a view binding over a layout root and its child views. The name misleads anyone reading screens like FriendNewActivity into thinking it holds UI state. The type should be renamed to say what it is, with every activity using the new name and behaving exactly as before.

In this activity, `initBinding` casts the inflated root to a LinearLayout and builds a `PagerRecyclerBinding` over the recycler view. It then calls `RenderState.bindTitleNum(layout)` to get `titleBinding` for the title views on the same root. Other activities do the same through `bindTitleNum` or `bindCommonBar`, and RecordsActivity calls the constructor directly with a LinearLayout root and four child views. So the class is a binding over a root plus four views, and `RenderState` hides that. I am naming it `FourViewBinding`, which matches how it is built and sits with the other `*Binding` types these activities already use. A typealias would leave the wrong name in place, so I am renaming outright.

In this file the work is the import, the type of the `titleBinding` lateinit, the factory call, and the KDoc that names `RenderState.bindTitleNum`. The stale reference in that KDoc is easy to miss. The class itself and its companion factories have to be renamed too. I still need to check the whole project for remaining uses, including Java callers, XML, or reflection by string, since a missed import will fail to compile. Behaviour must not change. The existing screens should still inflate with both bindings set before `initData` runs, and a build of the whole project is the main check.